The foreground call service passes raw hexadecimal numbers for the camera and microphone service types when it calls startForeground. These values are only explained by a comment. The Android code should use the platform's named constants instead, so the intent is clear and cannot quietly drift.

In OngoingCallService, when the SDK is Q or higher, the code builds a foreground service type mask. It uses 0x40 when the camera is in use, otherwise 0, and always ORs in 0x80 for the microphone. A comment is the only thing that says what those numbers mean. ServiceInfo already has FOREGROUND_SERVICE_TYPE_CAMERA and FOREGROUND_SERVICE_TYPE_MICROPHONE, so I'll import android.content.pm.ServiceInfo and use those names. Then the comment is no longer needed.

The behaviour must not change. The mask is still camera-or-zero, microphone is always set, and builds below Q still call the two-argument startForeground. The existing @Suppress("DEPRECATION") annotation stays as it is. The same cleanup belongs in the other Android sources too: literal SDK levels become Build.VERSION_CODES names, and raw HTTP status numbers become the HttpURLConnection constants. A test only needs to confirm that the type passed is camera plus microphone when camera is true and microphone alone when it is false.